The line chart row in the pet history list is inflated with no parent. Because of that, the layout params on the root of its layout are never resolved against the RecyclerView, so the row may not size the way its XML says. The chart binding should be able to inflate against the list, like other row bindings, so rows honour their declared layout params.

LineChartBinding today offers only inflate(inflater). It calls inflater.inflate(R.layout.line_chart, null, false), and with a null parent the inflater has nothing to generate layout params from. The layout_width and layout_height on the root are therefore not applied when PetHistoryAdapter builds its holder. Other row bindings and factories, such as PetListItemBinding and the onboarding list factories, are moving to inflate against the parent for the same reason, so the chart binding should follow the usual binding shape: inflate(inflater, parent, attachToParent).

I keep the single-argument overload so that any other callers still compile. The new overload always passes false to the inflater and calls parent.addView itself only when attachToParent is true. RecyclerView requires false here, which is what the adapter passes. Note that attaching with a null parent would throw. A test should check that a holder created in a RecyclerView carries the root's layout params and is not already attached.